The hand-written layout binding classes implement a project-local LayoutBinding interface and look views up through a local ViewLookup helper. They should conform to the standard AndroidX view binding contract and lookup instead, so they behave like ordinary generated bindings and work with code that expects ViewBinding.

TopBannerBinding exposes a ConstraintLayout root and requires one Banner child, bannerViewPager. It implements LayoutBinding and finds the child with ViewLookup.findChildById(id, rootView), where the id comes first. The AndroidX equivalent is ViewBindings.findChildViewById, and it takes the root view first and the id second. A plain rename would keep the old argument order, and that is an easy mistake: one of the other binding classes already calls ViewBindings with the id first, so it needs the same fix. I am switching to the library types rather than keeping the local interface. That way any consumer typed against androidx.viewbinding.ViewBinding accepts these classes without an adapter.

The labeled missingId block stays as it is. A null lookup still breaks out to the missing-resource error, and the cast still assumes the layout declares bannerViewPager as a Banner. Every sibling binding needs the same imports and the corrected argument order, and the details binding also needs the interface swap. The overlay binding's inflate also needs its layout reference moved to R.layout. Whether ViewLookup and LayoutBinding can be deleted afterwards still needs a look. A test should bind a real inflated layout and confirm the Banner is found. It should also check that a layout missing bannerViewPager still produces the missing-id error.